The title-casing of enum names is written twice: once for offering materials ("Oak Log") and once for horde mob names ("Cave Spider"). The two copies have already drifted, since only one skips empty words. Mob and item names should be formatted by one shared routine so they stay consistent.

OfferingManager has a private formatMaterialName(Material) that lowercases the enum name, splits it on underscores, skips empty pieces and capitalises each word. HordeManager has its own private formatMobName(EntityType) doing the same thing, but without the empty-word check. A name with a doubled or leading underscore would make charAt(0) fail there. I'll turn the offering one into a static package-level formatName(String enumName) that takes the raw enum name, so it works for any enum and not just Material. HordeManager's health-bar name then calls OfferingManager.formatName(mob.getType().name()), and formatMobName goes away.

Taking a String keeps the helper free of Bukkit types. A separate utility class would also work, but reusing the existing method is the smallest move. A test should pin down that "OAK_LOG" becomes "Oak Log", that "CAVE_SPIDER" becomes "Cave Spider", and that empty segments don't throw. The test helper that parses "16x Oak Log" back into OAK_LOG relies on this format staying the same.